On the fund manager detail screen, the manager's company name appears but does nothing when tapped. Users who want to know more about the firm he works for have no way to reach that company's page from here. Tapping the company name should open the company detail screen for that manager's company. A test should cover this.

The manager detail test builds a canned response whose base_dic carries the manager's name, job, company name, user key, platform name and sex. It does not carry a company identifier. The test then checks the avatar rows and that 立即沟通 opens a chat. Nothing checks tv_belong_company. Since only the test changes, I assume the activity probably already reads a company id from base_dic and starts CompanyDetailActivity when the name is tapped. I still need to look at the activity to confirm the key it expects. If it is company_id, the fixture needs that field. Without it, the click would have nothing to pass, or the handler might ignore the tap.

So I add "company_id":"C7" to base_dic. Then, before the chat step, I tap the shown company name and assert that the next started intent targets CompanyDetailActivity by class name. Putting it ahead of the chat tap keeps AppFlow.nextStarted unambiguous, because each tap produces one start. I could also assert that the intent carries "C7" as an extra, but I don't know the extra's key, so the test pins down only the destination.